When a script places an else if or an else somewhere other than directly after an if or an else if, the error is reported, but building the process scope stops at that line. Every later line is left without its kernel, and running or readying the scope then fails on those missing entries instead of just reporting the error. Separately, the second pass that splits the program text on semicolons can begin with string-section state left over from the first pass. All lines should always be built, and the splitting should be consistent.

In the init loop of ProcessScope, the SYSTEM_PROCESS_SCOPECALL_ELSE_IF and ELSE branches check ifStatementFlag and elseIfStatementFlag. When both are 0, they call error on processKernel[i] and then return. That return leaves every later processKernel slot null. The comments in that code note that ready and scopeReady dereference those entries without null checks, so a misplaced else if or else turns a reported script error into a crash later on. I'll change both returns to continue. The error message is still emitted, the flags stay at 0 as they were, and the loop goes on to build the remaining kernels. I prefer this to adding null checks in ready and scopeReady, because fixing it at the source keeps the array fully populated and I don't have to hunt down every consumer. Continuing with both flags at 0 means a following else after a bad else if also gets rejected, which seems right.

The second issue is in the line-splitting code. avoidSection is reset before the second pass, but stringsSection is not, even though the comment relies on both passes using the same escape and quote rules so that k stays inside programLines. If stringsSection were left true, the second pass would skip semicolons the first pass counted, and the split would no longer match. I'll reset stringsSection next to avoidSection and correct the comment.

Tests should pin down that an else if or else after a non-if kernel reports the error and leaves no null processKernel entries. Calling ready afterward should not throw. Splitting a program containing a quoted semicolon should produce the same line count in both passes.